The Robolectric tests each carry their own copy of a "wait until the background work is done" loop. The copies differ slightly, and the one in EngineExample spins forever if the adapter never appears. Tests should share one bounded wait that fails clearly instead of hanging.

In EngineExample, run() waits for the result screen's ExpandableListView to get an adapter. It loops on a null check, sleeping 10 ms and idling the main looper each time, and it has no upper bound. If the scan never fills the list, the test hangs and never reports a failure. Other tests have their own helpers: await in EngineScreens, and waitFor in ScanActivityTest and DetailDialogTest. Each caps at 1000 iterations and asserts at the end, but they take different functional types (BooleanSupplier or Callable) and differ in whether they idle or sleep first.

I'd rather put one shared static helper in the test package that takes a Callable<Boolean>. Callable can throw, so the helper declares throws Exception, and callers like run() and open() widen their throws clauses to match. It idles, sleeps, gives up after about 30 seconds, and asserts with a "timed out" message. All local copies then go, along with their imports. A missing adapter should now fail the test instead of hanging it.